The test helper in our browse tests that lets the main looper's fake clock run forward is called `wait`, the same name as `Object.wait`. That misleads anyone reading the tests into thinking a thread blocks on a monitor. It also invites slipping into the real `Object.wait`. The helper should get a name that says it moves fake time forward, and every test should use it.

In BrowseTestBase the helper `wait(int millis)` is a protected static method that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It sits beside the inherited `Object.wait()` overloads. Its `int` parameter keeps it a distinct overload, but one that passed a `long`, or a caller in an instance test method that got the types wrong, would probably resolve to `Object.wait(long)` instead. That would block or throw `IllegalMonitorStateException` rather than advance the Robolectric clock. Even when it resolves correctly, `wait(600)` reads as real blocking.

Keeping the name and adding comments would not fix the call sites, so I'm renaming the helper to a verb about letting time elapse and leaving its body and Javadoc unchanged. Every caller has to move with it. That means the twelve 16 ms steps inside `press` in the base class, the 600 ms waits in MenuDetailsActivityTest (in `open` and around the series and empty category steps), the 100 ms step in MyContentActivityTest, and the 600 ms and 1500 ms steps in PackPurchaseTest. The durations stay exactly as they are, so behaviour is unchanged and the existing `idleUntil` assertions remain the check. I still need to search for any other subclass calling the old name.